The stopwatch screen's binding class, and its sibling binding classes, rely on a home-grown holder interface and lookup helper, and they find views by hard-coded integer IDs. Any change to the resources can renumber those IDs and silently break the lookups. The field names also don't describe the views they hold. Names like timeText, lapText, elapsedText and hintText hide which text shows hours, minutes, seconds or milliseconds. Please move these bindings onto the standard AndroidX view-binding contract, resolve views through the generated resource IDs, and give the fields names that match the time units they display.

Right now ViewStopwatchBinding implements BindingClassHolder and builds itself in bind() from a deep chain of null checks. Each step sets the local i to a raw integer such as 2131427450 or 2131428114 and calls ViewLookup.findChildViewById(i, rootView). Those literals are only meaningful for one build of the resource table. If a layout id is added or removed they point at the wrong view or at nothing, and there is nothing in the source telling a reader which id is meant. The three ImageView delimiters are looked up only to confirm they exist and are not kept as fields.

The fix I want is to implement androidx.viewbinding.ViewBinding and replace every literal with its R.id constant: divider, hours, hoursDelimiter, hoursView, startButton, millis, millisDelimiter, minutes, minutesDelimiter, reset_button, seconds and lapButton. Each lookup then uses rootView.findViewById(i). I am not keeping the custom helper. The standard contract is what the rest of the toolchain expects, and findViewById is enough here. I keep the reassignment of i before each lookup, because the comment promises it always matches the view just checked. It is probably used for an error message once the chain fails.

The field renames follow the views' roles. The Group becomes hoursView, and the four AutoSizeTextViews become hoursText, millisText, minutesText and secondsText according to the id each one is read from. The constructor signature stays in the same order: rootView, view, textView, group, button, textView2, textView3, button2, textView4, dynamicTextButton. Because of that, the call at the end of bind() still passes arguments positionally, and the javadoc mapping of textView through textView4 needs rewriting to the new names. That comment matters. Four same-typed text views mean a misordered argument compiles and quietly binds the wrong text, so the comment is the only guard a reader has.

The two buttons need extra care. The MaterialButton read from R.id.startButton is assigned to the field named lapButton. The DynamicTextButton read from R.id.lapButton is assigned to the field named startButton. The types at least differ here, so the compiler catches a type swap. Whether these names match how the stopwatch code actually uses each button still needs a look before I settle them. resetButton keeps its name and reads from R.id.reset_button.

The same migration applies to the sibling bindings: ItemTimerBinding, ViewTimePickerBottomSheetBinding and ViewListItemTimerBinding. Each one swaps the interface and imports, replaces literals with R.id constants, and renames fields. Examples are leftButton and rightButton, phaseIcon and popupMenuButton, titleText, and hourMinuteDelimiter with minuteSecondDelimiter and minus. Every caller that reads the old field names, such as timeText, controlsGroup, lapText or title, has to be updated in the same pass or the build breaks. The R import must point at com.zenrolio.timerplus.R. I also need to confirm that R.id.reset_button resolves correctly in both layouts that use it.

A test should inflate the stopwatch layout, call bind(), and assert that each field is the exact view returned by findViewById for its id. That covers hoursText against R.id.hours, and likewise millisText, minutesText, secondsText, hoursView and divider. It should also check both buttons against R.id.startButton and R.id.lapButton explicitly, so any crossed wiring is visible rather than implied. A second case should remove one child, for example a delimiter, and confirm that bind() does not return a binding.